In the file-sending code, the two loops that walk a map of files to send (the main send pass and the retry pass over failed files) name their loop variable `sendMap`. But it holds a single `Map.Entry<String, FileInfo>`, not a map. Next to `sendFileMap`, `failedFileMap` and `tempFileMap`, this makes the loops hard to read. It is easy to mistake calls like `failedFileMap.put(sendMap.getKey(), send)` for map-to-map operations. Please rename the variable so it clearly reads as one entry, with no change in behaviour.

Both loops currently iterate with `for (Map.Entry<String, FileInfo> sendMap : ...)`. The first walks `sendFileMap.entrySet()`. The second walks `tempFileMap.entrySet()`, a copy of `failedFileMap`, because that loop removes keys from `failedFileMap` as files succeed. In each loop the variable is read in two ways. `getValue()` gives the `FileInfo send`, and `getKey()` is used to add the file to `failedFileMap` on failure or remove it on success. The name `sendMap` suggests a map, yet three real maps sit alongside it. A reader checking whether keys are put into or removed from the right collection has to pause each time to work out that `sendMap` is an entry.

The fix is a pure rename to `sendEntry` in both loops. That name keeps the `send` prefix, which ties it to the `send` FileInfo pulled from it, and says plainly that it is a map entry. I considered a different name, such as `entry`, or a rewrite that iterates `keySet()` and looks values up. A bare `entry` loses the link to `send`. A key-set rewrite would add lookups and move away from a rename-only change. Keeping the `Map.Entry` type and the loop shape means the behaviour is plainly the same.

I have to catch every use inside each loop body, not just the header. In the send loop these are the `failedFileMap.put` calls: after a failed chunk send inside the read loop, after the final chunk send, and in each of the `FileNotFoundException`, `IOException` and `NotBoundException` catch blocks. In the retry loop they are the `failedFileMap.remove` after a successful resend and mark, and the one in the exception branch where `isFileExist` returns false. If I miss one it will not compile, since the old name leaves scope, so the compiler confirms the rename is complete.

The variable is local to each loop, so no other code depends on its name. The copy-then-iterate pattern in the retry loop is unchanged, so removing from `failedFileMap` during iteration still does not touch the map being walked.

No new test is needed, because there is no behavioural change. Existing tests for the send and retry paths should pass unchanged, especially any that check which keys end up in `failedFileMap` after simulated send failures. A clean compile plus those tests is enough.